The event callbacks that message subscribers and protocol request handlers notify use a `handle` method. That is the same name as the subscriber's own `handle(Message)`, which makes the code confusing to read. The callbacks should follow a success-style callback convention instead, with no change in behaviour.

Today `MergeFinishedSubscriber` pulls the undo, redo, difference-count and merged values out of the message map with casts. It builds a `MergeFinished` and passes it to `fMergeFinishedEventHandler.handle`. A `ClassCastException` is logged and the event is dropped. The trouble is naming: the subscriber implements `handle(Message)` and then calls another `handle` on its handler. The handler type is probably being reshaped into a callback with an `onSuccess` method. I am switching the call to `onSuccess` rather than adding an adapter that keeps `handle`, because the same rename runs through the other subscribers and protocol handlers, and a single convention is cleaner.

Behaviour must stay as it is. Missing keys still give null arguments, the catch still only covers `ClassCastException`, and a bad message still never reaches the handler. Alongside this, the sibling subscribers and protocol handlers move to `onSuccess`, and `BrowserStatus.FAULTED` becomes `ERROR`. Every implementer of the handler types still needs a look. A test should check that a well-formed map reaches `onSuccess` with the four values, and that a `Double` count produces no callback.